The file-size helper in the cloud-disk filetype package is named FileUtil2. The name is vague and says nothing about what the class does. Rename it to something descriptive, and update every caller that formats attachment and disk-file sizes so the project still compiles and sizes display as before.

The meeting order screen builds attachment rows in OrderRoomActivity. Each row gets its icon from FileTypeConfig, its title from the attachment name, and its size text from FileUtil2.formatSize(attachmentVO.getFileSize()). Many other screens call that static helper the same way: the meeting detail adapter and header, create/edit meeting, the announcement preview, comments, the shared-file list, and the sent and received disk message holders. The trailing "2" in FileUtil2 gives no hint of purpose and is easy to confuse with other file utilities. I am going with LocalFileUtil in the same package.

The rename is purely mechanical. In this file that means the import and the single formatSize call. The argument and the TextView target stay exactly as they are. I am not adding a deprecated FileUtil2 alias, because keeping both names would defeat the cleanup.

I still need to search the project for any remaining FileUtil2 references, including other methods on the class beyond formatSize, and for anything that uses the class by name via reflection or ProGuard rules. A build is the main check. A small unit test on formatSize for a few byte values would confirm that the output has not changed.